Several app-wide providers on the application component are declared under a mix of unrelated types: accountManagementStoreProvider and authProvider as plain Provider, connectivityProvider as DependencyProvider, localeProvider as ServiceFactory7, and schedulerProvider as ApplicationServiceFactory. The static accessors on AppComponent repeat these inconsistent types. These providers should instead all be exposed under one common application-scoped provider type. That makes their scope visible from the declaration and lets callers handle them uniformly.

Right now ApplicationComponent holds these app-wide providers as public fields, each under a different type. Generated factories read them either directly or through AppComponent's static accessors, such as authProvider(ApplicationComponent) and schedulerProvider(ApplicationComponent), and each accessor returns the field's declared type. Because the types differ, nothing in the declarations shows that these five share one lifetime. A consumer that wants to treat them the same way probably has to cast or branch.

I will retype the five fields as AppScopedProvider and change the matching static accessors in AppComponent to return that type, so the two always agree. Wrapping each one at its call sites would also work, but it would leave the inconsistent declarations in place. Retyping the fields fixes the problem at its source. In the same area, AppComponent has an imageCacheOf field that is only read by its accessor. I will drop that field and have the accessor return the value from component.imageCache.get(), cast to ImageCache, which avoids keeping a second copy of the cache.

Whatever assigns these fields has to produce AppScopedProvider instances. Callers that relied on the old specific types, such as ServiceFactory7 for localeProvider or ApplicationServiceFactory for schedulerProvider, need checking for methods that the new type may not offer. A test should confirm that each accessor returns the exact instance stored on the component. It should also check that imageCacheOf returns the same object the imageCache provider supplies.